The recording frame counter in Cake_Cracker is called `kkkk`. The animated views that share the same record-to-file loop use similar meaningless names: `kkkkk`, `kkk` and `kkkk`. Anyone reading onDraw, or a comment that describes progress as "kkkk / 350 * 100", has to work out for themselves that the field counts frames already handed to the recorder. The counter should have a descriptive name that is the same in all of these views. Recording behaviour must not change.

In Cake_Cracker, onDraw runs while `capturing` is true. Below 350 it draws the bitmap from getBitmap(), reports `(int)((kkkk / (float) 350) * 100)` through `onframecapture`, passes the bitmap to `screen_recorder.recordBitmap`, calls invalidate and increments the counter. At exactly 350 it calls `finishRecording()`, and only if that returns true does it reset the counter to 0 and report the file. The field therefore means "frames recorded so far", so I'm renaming it `recordedFrames`. The sibling views have the same loop, so BdayView, Balloons_Blast, Text_Masking, Cake_Formation and Gietar get the same name. Someone who learns one view can then read the others. A per-view name would weaken that, and pulling the loop into a shared helper is a bigger change than a rename.

This is a pure rename. The 350 limit, the progress formula and the reset-on-success rule stay exactly as they are. Because the field is public, I still need to check other code in the project for references to `kkkk`, such as activities or fragments that read or reset it. The comment that spells out the progress formula has to use the new name too. Nothing new is worth testing. An existing check should still show progress climbing to about 99 over 350 frames and the file being reported once after finishRecording succeeds.